The bar detail screen depends on a view-injection, image-loading and HTTP library that it reaches only through short, unclear names such as `a_2`, `f_2` and `d_2`, with calls like `a(...)` and `c(...)`. Nobody can tell from the code what the annotations bind, which image is the loading placeholder and which the failure placeholder, or how request parameters are sent. The project is moving to the readable xUtils API and to renamed shared helpers, so this screen must follow. Its behaviour must stay exactly the same: the same views, the same placeholders, and the same POST to the same URL.

Today `Bardetail` binds most of its fields with `@d_2(a = R.id...)` and fills them by calling `f_2.a(this)` right after `setContentView`. It loads images through an `a_2` instance, configured with `a(R.drawable.icon_moren)` and `b(R.drawable.icon_moren)`. It builds the detail request with `com.c.a.e.d_2`, adds `barid` through `c(...)`, and sends it with `com.c.a.e.b.c_2.a_2.POST`. All of it works. The problem is that none of these names says what it does, and the other screens in the same group (`BarDetailFragment`, `Barviplist`, `Recommend_package_detail`) are being moved together to the xUtils names. If this file keeps the old names it will no longer line up with them.

The mapping follows from how each call is used. `@d_2(a = id)` becomes `@ViewInject(id)` and `f_2.a(this)` becomes `ViewUtils.inject(this)`. `a_2` is `BitmapUtils`. Its `a(int)` and `b(int)` become `configDefaultLoadingImage` and `configDefaultLoadFailedImage`, and `a(view, url)` becomes `display`. The params class becomes `RequestParams`, `c(key, value)` becomes `addBodyParameter`, and the method constant becomes `HttpRequest.HttpMethod.POST`. In the request code I use the fully qualified names for `RequestParams` and `HttpMethod`, the same way the sibling files do, so the imports stay short and `sendRequest`'s signature in `BaseActivity` has to accept those types. I also need to check that `BaseActivity` matches that signature. Both placeholders stay `icon_moren`, and the URL and the `barid` key do not change.

There are some shared renames to follow as well. The dp conversion in `showDots` now goes through `AppUtils.dp2px` in place of `DensityUtils.dp2px`, with the same 6.0F argument, and the raw 5-pixel margins stay as they are. `BaseListAdapter2` now seems to expose its list as `items` and its context as `context` in place of `mListData` and `mContext`. So `RecommendAdapter.getView` has to read `items.get(position)` and inflate with `context`. The constructor parameter can keep the name `mListData`, because it is only passed to `super`. I still need to check that the base class really declares those protected fields, because the code will not compile otherwise.

I am also widening `showDots` from private to package-private. `Barviplist.addVip` gets the same treatment, so the pattern is probably that helpers such as the callback classes call these methods from outside the enclosing class. I still need to look at who calls `showDots`, for example `BarDetailCallback` or the banner code. That tells me whether package-private is enough or whether the method has to be wider.

I am leaving a few edge cases alone. `barId` can be null when the intent has no `barid` extra, and the comment says it is then sent as the request parameter. I need to check how `addBodyParameter` handles a null value compared with how the old `c(...)` did, so the request that goes out stays the same. In `showDots` the indicator is still rebuilt from scratch, and the first dot is still the focused one. The adapter still rebinds the image on every `getView`, so a recycled row never keeps an old package image. All of that has to survive the rename.

A test should check four things. First, after `initData` every `@ViewInject` field is non-null, which catches a wrong id or a missed annotation. Second, the detail request is a POST to the same URL with `barid` in the body. Third, `showDots(n)` leaves exactly n children in `dotsLayout` and the first one is focused. Fourth, `RecommendAdapter.getView` binds the title, the buy count text and the image URL from `items` at the given position, including when a convertView is reused.